Code that treats QuizPackReply the way Kotlin callers do, by asking the class for its serializer directly, cannot reach one. Today the only way in is the nested serializer object. QuizPackReply should offer its serializer the usual way so that decoding quiz pack replies works from those call sites.

QuizPackReply carries a Companion instance, a nested $serializer whose INSTANCE does the real encoding and decoding, and a static table of element serializers. In that table only index 5, the questions list, is built lazily through RendererFactory. Callers that follow the Kotlin convention ask for QuizPackReply.serializer() and expect a KSerializer<QuizPackReply>. No static method by that name exists, so those call sites cannot resolve it. I'll add a static serializer() that returns $serializer.INSTANCE cast to KSerializer<QuizPackReply>. It goes through Object with unchecked suppression because $serializer's declared type is probably not seen as that generic interface. I could instead point every caller at $serializer.INSTANCE, but a single accessor on the class keeps callers idiomatic and touches one place.

The element serializer table and the Companion stay as they are. I still need to check that Companion does not also expose a conflicting serializer() and that $serializer really implements KSerializer. Otherwise the cast fails at runtime. A test should check that QuizPackReply.serializer() returns the same instance as $serializer.INSTANCE, and that a reply with a questions list round-trips through encode and decode.